Calling setAwardNumList on DotProgressBar more than once leaves the dots from earlier calls in place. New dots pile up on top of stale ones, so the bar shows markers for values that no longer apply. Each call should show exactly one dot per entry in the current list. Unregistering the one-shot pre-draw listener should also work reliably, so placement still runs once per call.

The pre-draw callback walks mNumList and creates one ImageView-based item per value. It inserts each item into progressBarContainer at index 3, after the first three layout children, and never removes anything. Each later call to setAwardNumList schedules another pass that adds a full new set, so the dot count grows with every call. removeAllViews would wipe the three base children. Removing by index is fragile because every insertion at 3 shifts the earlier dots. So I'll keep the dots I create in a field list, mDotViews. At the start of each pass I remove each tracked dot from the container and clear the list, then record every new item as it is added. Removal by reference doesn't depend on drawing order.

The listener is removed through the captured vto. A ViewTreeObserver obtained earlier can probably stop being alive, for example after the view attaches and the observer is merged. Calling remove on a dead observer throws. Fetching loadingView's current observer at removal time avoids that, assuming loadingView is the view the listener was registered on, which I need to confirm. A test should call setAwardNumList twice with lists of different sizes and check that the container holds only the base children plus one dot per current entry. It should also check that the listener detaches after one pass.